SearchFragmentMembersInjector points at unclear names for the members-injector interface, the provider type and the generated-class annotation, not Dagger's real ones. Its references should use dagger.MembersInjector, javax.inject.Provider and Dagger's generated marker, so the class lines up with Dagger's normal API and with sibling injectors.

Right now SearchFragmentMembersInjector implements MembersInjector taken from di.factory and holds a Provider<DeskEditionSearchPresenter> taken from providers. It is also tagged with dagger.internal.e_2. Those names are unclear, and nothing in the class says they match the standard Dagger types. The sibling injectors, such as HomeListFragment_MembersInjector and FolderFragmentMembersInjector, are moving to dagger.MembersInjector, javax.inject.Provider and DaggerGenerated in the same sweep. If this file is left behind, the project mixes provider types. Anything handing a javax.inject.Provider to this injector would then not line up.

I only swap the two imports and change the annotation to the fully qualified dagger.internal.DaggerGenerated. Importing it the way other files do would also work, but the qualified form keeps this file's existing style. Field names, the presenter type and the class shape stay as they are. Callers of create probably need a look to make sure they pass javax providers. A compile of the component, plus one injection test that checks the presenter and adapter end up set, would pin this down.